GroupDB decides whether a group member is an administrator by comparing subscriber access against a bare literal 3, and it does so in two separate places. The admin rule should come from the group item's own definition so the check cannot drift if that value changes.

Both the insert path and the update path in GroupDB build ContentValues and set c_admin to 1 when getSubscriberAccess() equals 3, otherwise 0. Only the first copy carries a comment explaining that 3 means administrator. The meaning of that number belongs to MesGroupItem, which probably already declares ADMIN_ACCESS for this purpose, since nothing else needs to change for the code to build. I will check that the constant really holds 3, because any other value would silently change what gets stored as c_admin.

I am replacing the literal in both spots with MesGroupItem.ADMIN_ACCESS rather than adding a local constant or helper in GroupDB, because a second definition could drift away from the item class. The comparison and the 1/0 mapping stay exactly as they are, so stored rows come out the same. A test should insert and then update a group whose subscriber access equals ADMIN_ACCESS and check that c_admin is 1, and check that any other access value gives 0 on both paths.